Pressing Done on the soft keyboard should close the keyboard and drop focus the same way for every multi-line text field in the app. Right now one helper wires this by hand, so other fields probably act differently or repeat the code, and the behavior can drift apart.

In ViewUtils, a helper configures a multi-line EditText. It sets IME_ACTION_DONE and a raw input type of text, sentence capitalization and multi-line. It then attaches an inline OnEditorActionListener. That listener returns false for any action other than DONE. On DONE it calls hideKeyboard(v), clears focus and returns true. This dismiss logic is probably wanted elsewhere too, and an inline lambda can't be reused, so each caller would copy it. I'm moving it into a shared setupKeyboardDismiss(EditText) and calling that here.

The new method must keep the current behavior exactly. Non-DONE actions still return false, so default handling goes on. DONE hides the keyboard, clears focus and consumes the event. I need to check what other call sites in the project could use the helper instead of their own listeners. A test should confirm three things: DONE hides the keyboard and clears focus, DONE returns true, and any other action returns false.